The installer tests no longer match how patch images are handled. They switch a `patchpro.patch.install.authenticate` setting on and off, and one test expects an unsigned jar image to unpack and install. Jar images are now always expected to pass the signer check, so that toggle is meaningless and the unsigned-jar case gives a misleading signal. The suite should cover plain tar unpacking on its own and test jars only through the signed-image path.

Right now the setup calls a small `settings` helper with "false". It feeds `TestSettings.use` the download directory, the fake patchadd command, the install types, the keystore location, the signer alias and the authenticate flag. The signature test calls the helper again with "true" before building its jar. `unpacksJarAndTarImages` first moves an unsigned `j.jar` into the download directory as `ID + ".jar"`, installs it and asserts "from the jar", and only then goes on to the tar case. The premise is that authentication is opt-in, so an unsigned jar goes through when the flag is off. I'm treating jar authentication as unconditional. The installer probably does not read that property any more, or should not be relied on to, so the unsigned-jar half of that test is the wrong expectation and the flag in the settings is noise.

I'll inline the settings into setup and drop the authenticate entry, which makes the helper pointless. I'll also remove the later `settings("true")` call. The combined test becomes `unpacksTarImages` and keeps only the tar directory with its README. Jar coverage then rests on the signature test, which builds keystores with keytool and checks trusted and foreign signers under one fixed configuration. I won't turn the unsigned-jar case into an expected rejection here. The signature test already covers jar acceptance, and tar unpacking should be checked without depending on signing. I should check that nothing else still calls `settings`, and that the `jar` helper is still used by the signature test.